The online gallery misbehaves in several ways. Tapping a picture that sits after an ad cell opens the pager at the wrong image. Coming back to the screen can leave the old banner in place next to a new one. If the screen is paused while the picture list is still downloading, the grid stays empty when the user returns. A download that fails partway overwrites the saved list of picture paths with an incomplete one. The gallery should open the tapped picture, show one banner, finish loading after a pause, and keep the last good list when a download fails.

Right now the click listener stores the raw adapter position in pos and passes that same position as key1 to ViewPagerOnlineAcivity, along with dataS. But the recycler interleaves ad views among the pictures, while dataS holds only picture paths. Every ad placed before the tapped cell pushes the pager one image too far. The ad branch opens the pager from onAdClosed using pos, and its other path and the direct branch use position. So both need the same corrected index, and both should read it from pos. Probably an ad occupies one slot every ITEMS_PER_AD positions. In that case, position minus position / ITEMS_PER_AD gives the picture's index in dataS. I'll set pos to that and have both intents send pos. I could teach the pager about adapter positions instead, but the pager only receives dataS, so converting at the tap is the smaller change.

The banner code builds a new AdView and adds it to mAdViewLayout. When the fragment's view is cached and handed back, that layout still holds the AdView from the previous showing, so banners stack up. Clearing the layout before adding the new AdView fixes this with the least code. Reusing the old AdView would also work, but it means tracking it across view creations. The offline fragment has the same banner block and needs the same clearing.

onPause calls mytask.cancel(true). A cancelled AsyncTask skips onPostExecute, so no adapter is ever set, and onResume does nothing. That is why the grid stays empty. An AsyncTask can't be executed twice, so onResume has to build a new mytask and run it. It should only do that when the old task was cancelled and gridViewAdopter is still null, so that a finished load isn't repeated on every resume. Cancelling may leave partial entries in data and dataS, so the new run has to start from empty lists. Clearing them at the top of doInBackground covers this. I should still check whether a cancelled task's thread can keep appending after the new one starts. cancel(true) interrupts it, but the JSON loop doesn't check isCancelled.

On a failed download, the catch in doInBackground prints the stack trace, and the method then returns null as if the download had worked. onPostExecute then writes whatever dataS holds to the app_name file with MODE_PRIVATE, which replaces a complete earlier list with a partial one. If the catch returns the exception text, onPostExecute can write the file only when s is null. The adapter still gets the partial entries, as the existing comment describes; only the file write is skipped. The pause comment and the doInBackground comments should say that onResume restarts the load, that a restarted task drops leftovers, and that a failure keeps the file.

There are a few edge cases. Position 0 and the ad-trigger rule of position%3 == 0 stay as they are; only the index sent to the pager changes. Pausing after the adapter is already set must not start a second download. A failure on the very first run leaves no file at all, which is acceptable.

The tests should pin each of these down. Tapping a cell beyond an ad should give a key1 equal to that picture's index in the served paths. A pause and resume during loading should still fill the grid and write the file. A server failure partway through should leave a previously written file unchanged. Reopening the screen should leave exactly one AdView in the banner layout. Shared helpers to serve the pictures and to tap a given adapter position will keep these tests short.